The one-key login result handling compares codes against a bare 1000 literal in several places, both in the video intro screen and in the shared login utility. Someone reading the code cannot tell what 1000 means, and the checks can drift apart. The success code should be named once and used everywhere the authorization callbacks are checked, without changing which results count as success.

Right now VideoIntroActivity has two callbacks from the one-key login SDK. The open-page callback parses the result JSON and shows one_key_login_failure_hint whenever optInt("innerCode") is not 1000. A missing innerCode reads as 0, so it also shows the toast. The status callback checks the callback's own code. Anything but 1000 logs innerDesc, and 1000 passes "token" on to login(). LoginUtils repeats the same 1000 checks on openLoginAuth's two callbacks. The literal appears in four places with nothing to say it is the SDK's normal-authorization result.

I'll declare the constant as AUTH_NORMAL on VideoIntroActivity, probably in a companion object so the Java LoginUtils can reach it as VideoIntroActivity.AUTH_NORMAL. That also probably needs @JvmField or const so Java can read it as a plain static field. The Kotlin comments get updated to name the constant. Comparisons stay exactly as they are (!= and ==), so behaviour does not change. A test should pin down that 1000 still triggers login with the token, that other codes still open LoginActivity or log innerDesc, and that a missing innerCode still shows the toast.